The plist parsing code in the TPO parsers refers to the plist library's integer value type as Integer2. That name is out of step with the library's other domain types, such as String, Array, Dict and False, and the library's integer type is being named Integer. The parsers need to refer to the library's integer type under that name so the project builds, and every integer field should keep reading exactly as before: passage and question ids, question index and patternID, choice answerOrder and index, and a component's timeLength.

Right now the parser imports com.longevitysoft.android.xml.plist.domain.Integer2. It declares every result of Dict.getConfigurationInteger with that type. Each result is unwrapped at once with getValue into a plain int and passed to a setter. In the passage loop that is setId. The question loop calls setId, setIndex and setPatternID. The choice loop calls setAnswerOrder and setIndex. The component step reads timeLength. Nothing else is done with the wrapper objects, so the declared type is only a name that has to match what getConfigurationInteger returns.

The library's integer domain class is named Integer, next to String, Array and Dict in the same package. So every Integer2 reference stops resolving. The fix is to import the domain Integer and change the local variable types to it. The calls and the getValue unwrapping stay the same.

One option is to avoid the import and fully qualify the type at each declaration, the way this file already writes com.longevitysoft.android.xml.plist.domain.String for nameString. That would leave java.lang.Integer unshadowed, but it makes many declarations long and noisy. A single-type import keeps them short and mirrors how Dict and Array are already imported. The cost of the import is that within this file the simple name Integer now means the plist type and not java.lang.Integer. The sibling parser hits exactly this: its minute and second time parsing has to become java.lang.Integer.parseInt. In this file I still need to check every unqualified use of Integer, such as parseInt, valueOf, boxed collections or generics. Each one has to be written as java.lang.Integer, or it will either fail to compile or quietly refer to the wrong class. The same shadowing would apply to String if the plist String were imported, and that is why this file qualifies the plist String.

The same rename has to happen in the sibling plist parser, and probably anywhere else in the project that imports Integer2. A project-wide search for Integer2 should find all of them. Behaviour at runtime should not change. Each getValue still produces the int that goes to the same setter. A missing key still makes getConfigurationInteger's result null and getValue throw, exactly as before. I am not adding null handling here.

For verification, the main check is that the project compiles with no remaining Integer2 references and no accidental shadowing of java.lang.Integer. A useful test would parse a small sample plist through this parser. It should assert that a passage's id, a question's id, index and patternID, a choice's answerOrder and index, and a component's timeLength come out as the integers in the file. It should also check that the READING, LISTENING, SPEAKING and other name mapping to component type still gives 1, 2, 3 and 4.